The setup code's validation and status-reporting paths pass severities to getStatus and the Status constructor as bare integers: 4 for errors, 2 for warnings, sometimes 0 for OK. Anyone reading LifecycleConfigurationBean, or the driver managers and RTC configuration bean, has to know the numeric encoding to tell whether a branch reports a failure or only a warning. That slows review and invites mistakes when severities are edited. Every such literal should be written in terms of the named IStatus severity it means, and the severity each path reports should stay exactly as it is.

In LifecycleConfigurationBean every status built through getLogAccessBean().getStatus takes a literal severity as its first argument. The long nested chain that checks the RTC connection, version, project areas and the RAMServiceException handler all pass 4. So do the field checks for empty login ID, password, project area login and password, project area name, the primary admin mismatch, and the existing project area message. The RTC and JTS server URL validators mostly pass 4, but they pass 2 when the RTC or JTS install status from getInstallRAMSetupBean() is not OK. That is a warning rather than a failure, and with a bare number it is easy to miss.

The cause is readability, not behavior. In the IStatus severity scheme 4 is ERROR and 2 is WARNING, so replacing the literals with IStatus.ERROR and IStatus.WARNING produces the same values. IStatus is already used as a type throughout the class, for example in the return type of validateJtsServerURLField, so the constants are available without a new import. I want the severity to show at the call site so that the difference between "RTC not installed" (warning) and "server path is not https" (error) is obvious.

I could add a helper such as an error(key, message) wrapper on the log access bean, or local constants in this class. Either one adds indirection and hides the severity again. A wrapper would also need changes in every subclass of AbstractAccessBean. The IStatus constants are the standard vocabulary and need no new code, so a direct substitution is the smallest readable fix.

The thing I have to get right is mapping each literal exactly. Every 4 becomes IStatus.ERROR and every 2 becomes IStatus.WARNING. In particular, the two install-status branches in the RTC and JTS URL validators must stay warnings. The rtc_serverPath_isNotHttps and jts_serverPath_isNotHttps branches use the "ram_config_error" plugin ID rather than RTC_CONFIG_CONNECTION_ERROR; that stays as it is, and only the severity argument changes. The message keys, MessageFormat arguments such as "ramccm", and the Status.OK_STATUS and Status.ERROR_STATUS usages also stay the same.

The same pattern appears elsewhere, so this should be one sweep. MSSQLDriverManager uses 2 for the collation and authorization warnings and 4 for the connection and missing-database errors. OracleDriverManager uses 4 for the AL32UTF8 check, the ORA-12505 case and the schema verification, and 2 for the "cannot check version" default. RTCConfigurationBean passes 4 to both getStatus and a new Status, and 0 for the deploy_rtc_ok status, which maps to IStatus.OK. There is a comment in the Oracle file that describes its failure as "severity 4", and one in the MSSQL file says "severity 2". I'll probably leave that wording, since the numbers remain correct. The remaining files with bare severity literals still need a look so that none are left behind.

Because nothing should change at runtime, the useful test is a regression check on the severities. Validating with an empty RTC login ID should still return a status whose isError() is true. Validating a server URL while the install status is not OK should still give getSeverity() equal to IStatus.WARNING. A non-https URL should still be an error with the "ram_config_error" plugin ID. Running the existing validation tests unchanged should be enough to confirm the substitution is faithful.